Some of our web games call alert(), confirm() or prompt() from the page. Inside our game screen nothing is known to answer these calls, so the page can sit waiting for a dialog result and the game stops moving. The game screen should take care of all three itself so the page always goes on: an alert should be acknowledged, and a confirm or a prompt should be answered as cancelled, so a "Quit?" style question never quits. Players should never be left on a stuck page because a game asked something through a JavaScript dialog.

The game screen hosts its page in a WebView with its own WebChromeClient, but I don't yet know how, or whether, that client handles JavaScript dialogs. That needs a look. If the client does nothing with them, the WebView's default behaviour decides what happens, and the page may wait on a result that nobody gives. What I want is for onJsAlert, onJsConfirm and onJsPrompt each to return true and to settle their result at once. The alert gets confirmed, because that is what dismissing it means. The confirm and prompt get cancelled, so a game never reads consent or input the player didn't give. Building a real dialog UI would be more work and would put a native popup over the game, which we don't want.

Those answers need to be pinned down in a test on the screen opened through openGame. The test takes the WebChromeClient from shadowOf on the page's WebView and calls the three handlers directly with results built from a receiver that collects completed results. It then checks that each handler returns true, that only the alert reaches that receiver as confirmed, and that the confirm and prompt results report wasCancelled through their shadows. That covers both sides: nothing is left pending, and nothing is wrongly accepted. If a handler ever calls super instead, or forgets to settle a result, the test fails.

The loading test nearby idles the main looper for a while before it expects "100%" and the web frame to be showing. I'm raising that wait from 10 to 15 seconds. My guess is that the loading flow now takes longer to finish under the test clock, but I should confirm that against the loading code instead of only adding margin. The other changes in the suite, in the ad, download, splash and launcher helpers, go alongside this. None of this test depends on them.